When a kiosk session is synced to the cloud while it is still open, closing it later never sends the closing figures. The cloud keeps the open-state record without totals or closed time. A closed session should be pushed again so the cloud gets its final numbers.

Right now the close query in KioskSessionDao writes closed_at, the payment totals, tx_count and total_discount, and sets status to 'CLOSED'. Its doc comment says it leaves opened_at and synced_to_cloud alone. So if the sync job has already marked an open session as synced, the row stays flagged as synced after it closes. The unsynced-sessions query probably filters on synced_to_cloud = 0, so it never returns that row again, and the closing totals are lost to the cloud.

The simplest fix is to reset synced_to_cloud to 0 in the same UPDATE that closes the session. The closing figures and the flag then change together, so no sync can run between them and miss the update. I could instead stop syncing open sessions at all. But then the cloud would not see a live session until it closes. Clearing the flag keeps early syncing and still sends the closing figures. Any later edit to a closed row would need the same treatment, so I need to check for other write paths. The doc comment should explain the reset. The repository test should open a session, mark it synced, close it, and then assert that getUnsyncedKioskSessions returns just that session's id.